The quotes adapter gives the list screens no way to shape their rows or to reach the real contract rows. Every row keeps its layout's own height. Prices are drawn with proportional figures, so the columns jitter as values change. Binding the adapter to its list triggers nothing. Callers also cannot get the contract rows without the placeholder "fake" row mixed in. I want subclasses to be able to set a fixed row height and say whether a header row shows. Prices should line up in fixed-width figures once the adapter is on its list, and fundamentals should be requested at that point too.

Right now `onRecyclerViewBound` is an empty hook, and `onCreateViewHolder` inflates `m_fakeId` for the fake row or `m_layoutId` with a click listener for the others, nothing more. `m_rows` can hold a fake row, which `isFakeRow` and `VIEW_TYPE_FAKE` already tell apart. No accessor returns just the real rows, so every caller that wants the contracts has to filter `m_rows` itself.

I'll add `dataRows()`, which builds a fresh list of the non-fake rows. It's a copy rather than a view of `m_rows`, so callers can't change the adapter's data through it. For the row height I'm adding an overridable `getDefaultRowHeight()` that returns 0. When a new `QuoteRowHolder` is created, a positive value overwrites the inflated layout params' height, and 0 leaves the layout alone. Putting the sizing in the holder-creation path means it happens once per view, not on every bind. This assumes the inflated item view has layout params, which it should because it's inflated against the parent with attachToRoot false.

For the numeric style I'll keep a `m_numericStyle` flag and apply the "tnum" font feature to `last`, `change`, `bid` and `ask` when a holder is created, skipping any that are null because some row layouts lack those views. The flag is turned on from `onRecyclerViewBound`, which also calls `requestGfisData()`. In this base adapter that method does nothing, since the fundamentals arrive with the row records, but subclasses can override it. `showHeader()` returns false here as a hook for subclasses. There is one edge case. Holders created before the adapter is bound won't get "tnum", because the flag is only read at creation time. That should be fine, since binding normally happens before any views are created, but subclasses that call `onRecyclerViewBound` late probably need a look.

A test should check several things. `dataRows()` drops the fake row and keeps the order of the others. A subclass returning a positive height gets that height on created holders. After `onRecyclerViewBound`, a new holder's price views carry "tnum". Layouts missing some of the price views don't crash.